The file-pick action still reads its tab list from TabsKt. The main screen's tabs, the bottom bar and the screen switching now belong to MainScreenKt. Every reference to the tab list should point at that one home, so the picker stays consistent with the rest of the main screen and keeps compiling.

Each branch of FilePickAction.invoke (kinds 0, 1 and the default) casts the incoming callback and null-checks it with a2.j_2.e. It then reads TabsKt.tabs into a local, stores the callback in state, and launches. The tabs local is only a read. What matters is that the callback is set before the launch, so it is in place when the result comes back. The tab list and bottomNavBar are now owned by MainScreenKt and built around the MainTab enum. ImportScreenLambda and ClearDialogAction are being moved over too, so leaving TabsKt here would split the reference across two owners.

The change in this file is small: TabsKt.tabs becomes MainScreenKt.tabs in all three branches. Nothing else moves, and the setValue-before-launch order stays as it is. A test should check that in each branch the callback is stored before the launch, and that a wrongly typed picked argument still fails at the cast. I still need to search the project for any other TabsKt users.